In a chat, a short message sent right after a longer one comes out with a bubble far wider than its words. The list reuses the longer message's row, and the bubble seems to keep that old width. This happens in both private and family group chats, and it looks broken. Every bubble should hug its own text plus padding, however the list recycles rows. Separately, the icon buttons at the start of the chat bar (picture and the other actions) should each be at least a finger's size, about 40dp on their shorter side, so they are easy to hit.

The private chat test today opens a chat, checks that the earlier text shows, and then goes on to the peer's side. Nothing checks how wide a bubble is once its row has been reused. The group chat test checks that one sent bubble is under half the width of the row. A text that lands in a row that held a longer text is never covered. The cause is probably in how the message row is bound: the bubble's width, or the text view's measured size, stays from the previous bind instead of wrapping the new content. I still need to look at the adapter and the row layout to find which. On the test side, the earlier sendPicture only asserts that the first bar child has some width and a drawable.

I am putting the check in one public static helper in this class so the group chat test can call it too, since the same row binding probably serves both screens. The helper types 好 after a longer message, so the recycled row is the case tested. It finds the row through MessageListJobTest.rowWith and walks up from the words to the nearest ancestor with a background. It then expects the bubble's width to equal the measured text, plus the text view's total padding and the bubble's own padding, within 2 pixels. Working the width out from the paint keeps the check free of any assumption about the font or layout values.

For the buttons, I loop over the bar's leading children while they are ImageViews. Each one's smaller dimension must be at least 40 times the display density. The loop stops at the first child that is not an ImageView, which is presumably the input. So if the layout changes and adds more action icons ahead of the input, they are checked without editing the test.